When an HTTP error response has a body that cannot be parsed into the expected error structure, the failure is silently swallowed and the user sees no error toast. The user should always get some failure feedback, even when the error body is malformed.

In BaseObserver's error handling for an HTTP exception, the code reads the body as a string, parses it with Gson into ErrorBodyBean, and calls onFailure with the code and message. If reading or parsing throws, the catch block only prints the stack trace. So onFailure is never called and the UI never reports the error. A parse that succeeds but lacks a message still produces "null(code)". That is a separate issue, and I'm not touching it here.

The smallest fix is to call onFailure inside the catch as well. It uses the HTTP status code from the HttpException and the exception's own message, which keeps the same onFailure contract. The cast to HttpException is probably safe because this branch appears to handle HttpException, but I should confirm the surrounding condition. The comment needs updating too. A test should feed a non-JSON error body and assert that onFailure receives the status code.